The shared test helpers cover starting the app, fake TVs and switching tabs, but several things new screen-level tests need are missing. A test cannot simulate a phone with every network disconnected, which the main screen's network prompt depends on. It cannot drain pending main-looper work after an action such as confirming a voice-recogniser dialog. And it cannot wait for the tab bar to settle unless it goes through a tab click. These helpers are wanted so the main-screen, voice and app-list tests can be written without copying Robolectric boilerplate into each class.

Today `tab(activity, tabId)` clicks the tab view and then, in the same method, takes the `Tablayout` and reflects into `KeyboardActivity.mBgMoveThread` to draw the bar until the selector stops moving. That waiting is tied to a click. Some of the main-screen cases probably change the tab another way, for example by rotating or swiping, and still need the selector to settle. So I'm splitting the drawing loop into its own public `frames(activity)`. `tab` then becomes a click followed by `frames`, and existing callers behave the same.

For the network prompt I want `noNetwork()`. It gets the application's `ConnectivityManager` from `RuntimeEnvironment`, walks `getAllNetworkInfo()`, and replaces each entry through the shadow with a `ShadowNetworkInfo` that is DISCONNECTED for the same type. I reuse each existing type rather than hard-coding wifi and mobile, so whatever networks the shadow reports all go down, and the helper doesn't depend on which types Robolectric seeds by default. The fourth argument passed is `true`, which is probably the availability flag, but that needs a look against the Robolectric signature.

`idle()` just wraps `shadowOf(Looper.getMainLooper()).idle()`. The voice test calls it after pressing the recogniser dialog's positive button, so the posted send work runs before it waits for the TV line.

The new test classes exercise all of this. A check worth having is that after `noNetwork()` the prompt appears. The existing tab-based tests should keep passing unchanged, which confirms that splitting `tab` altered nothing.